The console test where the Voyante is left out of the game only checks that Alice is not told "Your role: Voyante". It passes even if the game never started or no role was announced. It should also confirm Alice really received the wolf role. The class comment should stop claiming every game includes the role under test.

Right now the test ends `/partyend`, reconfigures the party through a series of menu clicks, and waits 11 s. It then asserts only that the output lacks "Your role: Voyante". A purely negative check like that is satisfied by almost any failure. If the menu clicks misconfigure the game or nothing is dealt, the output simply contains no role line and the test still passes. The later check that v hitting x produces no 👁 message is equally vacuous without proof that a game is running. So I want the same `start` output to contain "Your role: Loup-Garou", while keeping the existing check that Voyante is absent. I combine both in one `assertTrue` and pass `start` as the message so a failure shows what was printed.

This relies on the role announcement appearing within the 11 s wait. The old assertion already assumed a role line would show up there if one were dealt, so the timing stays the same. The class comment says each game has one wolf, the role under test and three villagers. That is no longer true for a scenario built to exclude the role, so I soften it to "most games". I am not reworking the other tests.